StudentGridFragment and several sibling fragments override and call methods with one-letter names such as P, a and c. These don't match the fragment lifecycle methods or the AndroidAnnotations view-injection API they are meant to be. As a result, the code is hard to read and likely doesn't hook into the real lifecycle or library calls as intended. The fragments should use the proper names (onCreate, onDestroyView, onViewCreated wiring, and the library's notifier and finder methods). The goal is that view injection, grid lookup and cleanup behave as standard AndroidAnnotations-generated fragments do.

Right now StudentGridFragment overrides P() to null out rootView22 and gridView, a(int) to look up views in rootView22, and c(Bundle) to do the notifier swap around injectViews and the super call. It also implements a(HasViews) to fill gridView and then call initViews(). Calls into OnViewChangedNotifier go through overloaded a(...) methods too. So a single name covers registering a listener, swapping the current notifier, notifying, finding a view and receiving the change callback. That is hard to follow, and it doesn't line up with the names the framework and the library actually dispatch on. The intent is plain from the bodies and the comments: P is the destroy-view teardown, c is onCreate, the static a with a notifier argument replaces the current notifier, and the one with a listener registers it.

I'm renaming in place rather than adding forwarding methods. Keeping both the short names and the real ones would leave two paths, and the @Override annotations only make sense against the real lifecycle and HasViews/OnViewChangedListener signatures. The same mapping has to go into NotificationFragment2, StudentGridFragment2, OtherFragment and the other generated fragments. Each one needs the same seven renames so they stay consistent with their superclasses. I still need to confirm that the base classes (and whatever declares initViews) expose onCreate and onDestroyView, not P and c, or the @Override checks will fail. The comments that still mention P() and super.c also need a look.

The behavior must not change. onCreate must swap in viewInjector, register the listener, call super.onCreate, then restore the previous notifier, so the swap lasts only for that call. internalFindViewById must still return null before the root is set and after onDestroyView. onViewChanged must assign gridView before initViews(). A test should drive the fragment lifecycle and check three things: the previous notifier is restored after onCreate, gridView is non-null and initViews has run after onViewCreated, and lookups return null after onDestroyView.